Audio cache service: three problems in how it broadcasts and downloads. Its local broadcasts go through a method named `a` on the broadcast manager rather than the standard `sendBroadcast`. The download request always says "do not overwrite", even when the caller asked for an overwrite, so a forced re-download of an already cached file does not happen. And one error path puts the error text into the FILE extra, so receivers show the message as a file name and never learn which file failed. Broadcasts should use the standard call, overwrite requests should be honoured, and errors should carry both the message and the file.

The service sends many local broadcasts. These cover download finished, already in cache, deleted, error, error with message, cancelled, loaded, saved, status changes, and the download notice that follows a path change. Every one of them calls `localBroadcastManager.a(intent)`. The name `a` is unclear. The field is probably the support library's LocalBroadcastManager, whose public method is `sendBroadcast`. The cache loader, saver and updater services I am adding hold a LocalBroadcastManager obtained with `getInstance`. I want the whole codebase to send local broadcasts through the same documented call. So each `a(...)` in this file becomes `sendBroadcast(...)`. That includes the one reached as `AudioCacheService.this.localBroadcastManager` inside the inner class. The intents themselves do not change: the same actions, categories and extras.

Second, the method that builds `dlIntent` for a download always puts `false` into the OVERWRITE extra. There is a value named `overwrite` in scope there, probably a parameter of the enclosing method, and the hard-coded literal ignores it. A caller that asks to replace an existing download therefore gets a request that forbids replacement. I pass `overwrite` through instead of adding a second code path. This way the existing signature keeps its meaning. I still need to confirm that `overwrite` really is the caller's flag and not some other local, and that the download side reads OVERWRITE as a boolean.

Third, in the error branch near the end of the file the service builds an ERROR broadcast by hand. It puts `errorMessage` under the FILE extra and sets no ERROR_MESSAGE. The service's own `broadcastErrorMessage(file, msg)` uses a different contract: ERROR_MESSAGE holds the text and FILE holds the file name. The plain `broadcastError()` sends FILE as an empty string. A receiver that follows that contract reads the message as if it were a file name and finds no message at all. The fix is to put `errorMessage` under ERROR_MESSAGE and `fileName` under FILE. I could call `broadcastErrorMessage(fileName, errorMessage)` directly. I keep the inline intent so the branch stays readable next to its `else`, which still falls back to `broadcastError()`. The extras now match that helper exactly.

There are edge cases to check. `fileName` in that branch should be the cache file being handled, and it may be null or empty; receivers already have to cope with FILE being empty, because `broadcastError()` sends an empty string. Any receiver that read the message out of FILE will now get the file name there. I need to search the project for handlers of the ERROR action and make them read ERROR_MESSAGE. The broadcast rename should behave the same at runtime as long as `a` really delivers the intent the way `sendBroadcast` does. That is worth a quick look before I rely on it.

Beyond this file, the new loader, saver and updater services should use the same `sendBroadcast` call. The manifest needs entries for them. Any place that starts a download with an overwrite intent should be checked, so that the flag it passes is the one it means.

Tests should pin down three things. A forced download must produce a request whose OVERWRITE extra is true, and a normal one false. The error branch must emit ERROR with ERROR_MESSAGE equal to the message and FILE equal to the file name. Each broadcast helper must still deliver its action, with unchanged extras, to a receiver registered on the local broadcast manager.